The video post page crashes on devices with no Wi-Fi connection info, such as some tablets or emulators, when deciding whether to autoplay. Autoplay should just fall back to the country rule there. Opening-animation setup should also run in a dependable order.

The autoplay check combines whether the user's country is in the autoplay list, whether Wi-Fi is connected, whether the page is visible, and whether this page is the current position. It gets the Wi-Fi state from ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected on the result directly. On hardware without a Wi-Fi radio that lookup can return null, so the check throws a NullPointerException. I'll guard it so a null wifiInfo counts as not connected. Country eligibility alone can then still allow autoplay, and visibility and position still apply. I'm keeping the existing API call rather than moving to a different connectivity query, so the behaviour on ordinary devices stays the same.

While I'm in the setup, I'll build the scale-out animation after the title slide animation, still before animateOpen runs. Building it afterwards is probably the safer order if it relies on views or state that the title setup touches, though that dependency still needs a look. A test should stub getNetworkInfo to return null and check that the method returns false rather than crashing when the country isn't eligible, and true when the country is eligible and the page is visible and current.